When loading outright sports fails, the loading spinner keeps showing forever. A missing error message can also crash the app. Calling the load more than once piles up duplicate observers, so results get handled and toasts get shown several times. Errors should hide the spinner and be reported without crashing.

getOutrightsSports shows the preloader and then attaches a new observer to viewModel.getOutrightsSports on viewLifecycleOwner. It never detaches the earlier one, so if the function runs again (a retry or a refresh, probably) each emission is handled by every observer that has built up. In the ERROR branch the preloader is never hidden, so the spinner stays on screen. Log.e also runs on resource.message!!, which throws if the resource carries no message.

I'll call removeObservers for viewLifecycleOwner just before observing, which keeps exactly one observer per view lifecycle without changing how the ViewModel exposes the data. In ERROR I'll set the preloader to GONE and log with a fallback to an empty string instead of the !! assertion. The toast already accepts a nullable message. A test should cover three things: an error emission hides the preloader, a null message does not crash, and calling the load twice handles one emission only once.